Every test class built on the shared server-test base has to remember to make the app's channels forget its finished screens after each test. Five classes repeat this, and a new class that forgets it leaks stale observers into later tests. The clean-up should happen once, for all of them.

Today LoginActivityTest, BankTest, MenuScreens, ErrorPopupTest and OptionsMenuTest each destroy their screens in an @After method and then call AppHost.forgetScreens() themselves. The base class ServerTest has its own @After, stopServer, which stops the server and resets ApiService.publicKey and privateKey to "anonymous". JUnit runs a superclass's @After methods after the subclass's, so calling forgetScreens at the start of stopServer keeps the order the subclasses relied on: their screens are destroyed first, then the channels forget them. That lets me drop the per-class calls and their AppHost imports. ErrorPopupTest and OptionsMenuTest are left with one statement in finishScreens, so it can become an expression body.

Calling forgetScreens where no screens were opened should be harmless, but I still need to check that it tolerates an empty state. I'll also put a short comment on stopServer explaining why the ordering works. The existing suites should still pass with no stale observers leaking between tests.